In the followed-users feed, a refresh can show a heart as liked on a post the user never liked. A like from the list on screen is carried to whatever post now sits at the same row, even when that row holds a different article. The like-check callback also updates the list from whatever thread it runs on, and it still runs after the screen is closing. A like should only carry over to the same article, and the result should land safely.

When a feed refresh comes back, the code calls fetchLikeStatus, sets the new feed data on the model, and then walks the adapter's old data next to model.items by index. Wherever the old row has is_like == 1, it sets is_like = 1 on the new row at that index. This keeps the heart steady until the check answers. It only checks that both rows exist and are FeedUserAttention. If the feed has shifted, for example a new post at the top, a like moves onto an unrelated article and stays there. This code only ever sets 1, so nothing here clears it.

I'm keeping the carry-over, because without it the heart flickers off. I'll add a guard that the new item's article_id is non-null and equals the old row's article_id. A full match by id across the whole list would keep more likes after a shift. But the existing comment says the carry-over is positional and stops at the shorter list, and an exact index-plus-id match is the smallest change that is still correct. I'll update the comment to say it now also needs the same article.

For onRequestSucc in the like check, I'll return early when getActivity() is null or finishing. Then I'll move the existing body onto runOnUiThread, which means making result final. The body itself stays the same. A test should prove three things: a shifted list does not move a like onto a different article, the same article at the same index keeps its like, and a callback that arrives after the activity finishes does nothing.